The app's view models call the network layer through several different accessors, and the AI text-to-image screen is one of them. I want it to use the same single service accessor as the other screens, with the same requests, so that networking has one entry point and can be changed in one place.

AITxt2ImageViewModel reaches the network through api(). It creates its task with pDiagram, passing prompt, mode = 0 and type = TARGET_AI_TXT2IMAGE. It loads example images with getMaterialListV7("63", null, null, 1, 100). The other view models are moving off api() and apiKotlin() onto apiService(), so this file has to follow. Named arguments bind by parameter name, which means a plain rename of the accessor is not enough. The consolidated pDiagram probably calls those parameters useTimes and targetType, so mode and type become useTimes and targetType. The values stay exactly the same: 0 and the txt2image target type.

I keep named arguments rather than switching to positional ones. The preview screen calls pDiagram with a long positional list, and naming makes it clear which slots this screen fills. The existing failure path does not change: a non-ok status, or an ok reply whose result is null and fails the `!!`, still ends in onFailure before the database insert. A test should pin that the task request still sends prompt, a useTimes of 0 and the txt2image target type. It should also check that the example request still asks for material type "63", page 1 and size 100. I still need to check the other callers of api() in the project.